The cluster navigator needs to list the clusters of the compound shown in detail, each with its centre in ppm. Today the model only reports a location filter that some caller has stored, so the navigator has no dependable source for those centres. The centres should always follow the compound shown in detail and the main profile.

Right now Metadata keeps a `locationFilter` field. It is set through `setLocationFilter`, which fires `Key.SELECTED_REGION`, and it is cleared to null when the document is replaced. The value is therefore whatever a caller last pushed in. It has no connection to the active cluster key or to the main profile. The navigator's cells need cluster centres for `getActiveKey()`, and a stored value would go stale as soon as the selected compound or the profile changed. I'd rather derive it: `locationFilter()` builds a new `LocationFilter` from `lookup.getSettings(getActiveKey())` and `getMetaProfile()`. It returns null when either is missing, for example when no compound is active or no document is open. That lets me delete the field, the setter and the reset in the replace method.

Any existing callers of `setLocationFilter` need to be checked and removed. The javadoc has to describe the new meaning. The navigator refreshes on profile, spectrum and compound-selection keys, so a derived value stays current without any event of its own. A test should select a compound with more than one cluster, turn the navigator on, and check that it lists one item per cluster and that choosing an item selects that `AlignmentSpec`.